The packaging type that signable metadata is attached to is still called SignableMetadataEntry2 throughout the metadata implementation. The stray numeric suffix is confusing. The wanted outcome is that this type is referred to by its plain name everywhere. Behaviour stays exactly the same, and the metadata classes become easier to read and maintain.

SignableMetadata2008, SignableMetadata2014 and SignableMetadataBase all take a SignableMetadataEntry2 from lt.meltelix.adoc.impl.packaging as the package file. SignableMetadataBase also stores it in its protected packageFile field. The entry classes use the same type as their owner: AuthorEntry, RecipientMetadataEntryImpl, ReceiverMetadataEntryImpl, DocumentEntry, CreationEntry, SignatureEntry and SignatureMetadataImpl. The "2" suffix tells a reader nothing. I'm settling on the plain name SignableMetadataEntry. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept.

This is a pure rename. In every dependent class the import, the constructor parameter, the field type and the generic arguments to AddresseeEntry and SignableEntry all have to switch together. Anything else that references the old name, such as the packaging class itself, its factories and tests, probably needs updating too, and I still need to look for those. No logic changes. The comment about the field ordering for packageFile and document before loadEntries still holds. A clean compile plus the existing metadata tests is the real check, and no new behavioural test is needed.